When a chrono log is saved, the check for an existing log with the same user, watch and date uses the account's current user id. The saved entity uses the log's own user id, which falls back to 0 when missing. Because the two ids can differ, duplicates are missed or the wrong log is matched. The duplicate check should use the same user id that gets stored.

In ChronoLogSaveContinuation, the save path builds userIdInt from input.userId, falling back to 0, and that value goes into the saved ChronoLog. The duplicate lookup, "SELECT * FROM ChronoLog WHERE userId = ? AND watchSerialNumber = ? AND date = ?", binds currentUserId for the first parameter. When input.userId is null, or differs from the signed-in account, the lookup searches one user's rows while the entity is written under another. A second save of the same log then probably misses the existing row and inserts a duplicate, or it collides with another user's row.

I'll bind userIdInt.toLong() so the lookup and the write share one key. I'll also update the comment, which currently warns that the two can differ. The other option is to store currentUserId in the entity, but that would change what gets persisted. The logic that decides between update and insert after the query still needs a look, to confirm it only depends on the matched row. A test should save a log whose userId is null twice for the same watch and date, with a nonzero account id. It should then assert that only one row exists, under userId 0.